The device info, page state and redirect entry models mark their non-null parameters, return values and fields with a project-local NonNull2 annotation. Android lint, the IDE and Kotlin callers don't treat it as a nullability marker. The contracts are checked at runtime, but nothing warns at build time when null might be passed, and Kotlin sees these getters and parameters as having unknown nullability. These classes should carry the standard Android support nullness annotation everywhere NonNull2 is used now. No runtime behaviour should change.

Today DeviceInfo declares every constructor parameter as @NonNull2 String. The same holds for every componentN method, every getter, copy and its parameters, copyWithDefaults$default's return value, and setPublisherId's parameter. PageState and RedirectEntry follow the same pattern, and PageState also puts the annotation on several private fields such as publisherIdAlt, lastUrlAlt and metaDataCached. The real enforcement is done in code. The constructor and copy call Intrinsics.checkParameterIsNotNull on each argument in parameter order, and the other constructors pass each reference argument through NativeDispatcher before any field is assigned. The annotation itself only documents intent.

The problem is that NonNull2 comes from common.lang.annotations, which is a name no tool knows about. Lint's nullness checks and the IDE's inspections look for a fixed set of annotations. Kotlin's Java interop does the same, and as far as I know it recognises android.support.annotation.NonNull. So a Kotlin caller gets platform types here, and a Java caller passing a possibly null value gets no warning. The first sign of a mistake is the runtime exception from checkParameterIsNotNull. Switching to the support annotation should move that feedback to build time without touching the checks themselves.

I could pick another well-known annotation. The Kotlin Intrinsics calls suggest the JetBrains NotNull, and javax.annotation.Nonnull is another option. I'm choosing android.support.annotation.NonNull because these are Android classes and lint is the main consumer. It also keeps the package consistent with whatever support library the project probably already uses. Whether the support-annotations artifact is already on the compile classpath still needs a look. If it isn't, the build file needs that dependency. I'm not going to add new checks or tighten behaviour in the same pass. This is strictly an annotation swap: the Intrinsics calls, the decrypted message strings, the dispatcher indices and the copy logic all stay as they are.

There are a few edge cases to think about. NonNull2's retention is unknown to me. If anything reads it by reflection at runtime, such as a serializer or the code behind the @f annotation on redirectUrlsCopy, swapping it for a class-retention annotation would quietly change that behaviour. So I need to search for reflective uses of NonNull2 before removing it. Parameters that are deliberately unannotated stay that way. That includes copyWithDefaults$default's arguments and RedirectEntry's primitives loadTime and response. Those raw parameters can legitimately receive values that the mask then replaces, so marking them would produce false warnings. PageState's constructor annotation is split across lines before List<RedirectEntry>, and it still needs to apply to that parameter. Once the annotation is known to lint, its nullness checks on these classes, such as the annotated PageState fields, may start reporting warnings. Those need checking, not suppressing.

Other files change too. Every import of common.lang.annotations.NonNull2 has to be replaced, including in files beyond these three. After that, I should grep to confirm no references remain, and decide whether the NonNull2 class itself can be deleted or must stay for something else.

For tests, behaviour should be pinned down rather than annotations. Constructing DeviceInfo, or calling copy, with a null argument should still throw from the parameter check. copyWithDefaults$default with a given mask should still take the flagged fields from the source instance. setPublisherId should still leave the old value in place if the dispatcher call throws. A lint run on the module is the practical check that the new annotation is recognised. Finally, a compile of any Kotlin caller would show whether the types are now seen as non-null.